The preference accessors carry unclear names. `getUriSig`/`setUriSig` actually hold a file path for the signature image, and `getExits2`/`incrementExits2` count openings from the downloads list. Alias wrappers exist alongside them. Each accessor should have one name that says what it stores, while the data already stored keeps working.

Right now AppPrefs has two accessors for the signature. `getUriSig` reads the "uriSig" key, and `getSignaturePath` is a thin alias kept for the template builders. `hasAdditional`, `showInformation` and `isSignatureEnabled` are the same kind of alias. The counter read in DownloadFragment's rating-dialog check (counts 2, 4, 6 or 8) is `getExits2`, and `incrementExits2` bumps it on each open. I am folding these into single, descriptive names: `getSignaturePath`/`setSignaturePath` and `getDownloadOpens`/`incrementDownloadOpens`. I am not adding more aliases. The SharedPreferences keys "uriSig" and "exits2" must stay exactly as they are, so existing installs keep their saved path and count.

Every caller has to follow. That covers SignatureActivity's save, clear and load paths, onCreate, and DownloadFragment. Callers of the removed aliases, probably the template builders, still need a look. In the test, save should store a real file path under the documents directory, and remove should reset the stored path to "".